The chapter-list request in GetSubjectChapterListPresenter is started but never tracked by the presenter. When the screen goes away, the request can still finish and call back into a dead view. The request should be cancelled along with the presenter's other work.

Right now the presenter hands an anonymous Subscriber straight to getSubjectChapterListModel.toGetSubjectChapterList together with queryMap, and keeps no reference to it. onNext and onError drive the view: they dismiss loading and report success or failure through getSubjectChapterListView. Because nothing holds the subscription, whatever clears compositeSubscription on detach cannot unsubscribe this request. A slow network response can therefore land after the view is gone.

I'll assign the subscriber to a local, add it to compositeSubscription, and only then pass it to the model. Adding it before the call means even a synchronous emission happens on a tracked subscriber. This is simpler than having the model return a Subscription, which would change its signature. I probably need to confirm that compositeSubscription is initialised and cleared in the presenter's detach path. A test should check that after unsubscribing, a late response does not reach the view.